The game header crashes when a game arrives with no host logo address (null), because the host check throws. The guest logo already handles null. Both logos should behave alike: a missing host logo should show the default image instead of crashing the screen.

In GameHeaderFragment the host check calls game.getLogo_h().equals(""), so a null address throws before anything is drawn. The guest check is written as "".equals(game.getLogo_g()), which tolerates null. A null guest address therefore goes to Glide, whose placeholder and error drawable (moren1) cover it. I'll reverse the host comparison the same way. A null host address then reaches Glide, which shows moren through its error drawable. An empty string still skips the load and sets moren directly. I prefer this over an explicit null branch because it matches the guest code and keeps a single fallback path.

The same host-logo pattern exists in the other header fragments (update, basketball, score, sets). They get the same flip, and the null score and league guards belong with them. The comments in this file need updating because they describe the old throwing behaviour. A test should feed a game with a null host logo and check that the header renders without an exception and that the empty-string case still sets the default drawable.